The profile fetch task still configures its network call and body signing in the old style. Other RAS network tasks now set the URL, method and payload as properties and sign a plain body string. The profile request should be built the same way so it builds and behaves consistently.

Today `GetProfileTask` picks the V1 or access-token request, builds headers, signs with `PopSigningImpl().signPostWithPop(headers, reqBody?.toString())`, and configures `NetworkCallable` through `setUrl`, `setRequestMethod` and `setPayload`. The related tasks (`RasNetworkTask`, `GetCertificateRequest`) are moving to Kotlin property assignment on `NetworkCallable` (`url`, `requestMethod`, `payload`). The signer probably expects a non-null body string, which makes the safe-call argument a mismatch. I'll switch to property assignment rather than keep the setter calls, so every task touches the callable the same way.

For signing I pass `reqBody.toString()`. If `reqBody` were ever null this yields the text "null" instead of null. The existing comment says a null body never reaches the network and reports an unknown error with status 0, so that signature probably never goes out, but this still needs a check. The payload keeps `reqBody?.toString()`. A test should pin the URL key chosen by `useV1Profile`, the POST method, a payload equal to the body string, a present `x-authorization` header, and one retry.